On the current plan screen, failures are often silent or leave wrong data behind. When a booking request fails on the network, or the reply cannot be parsed, the progress dialog just closes and the user is told nothing. The update-booking request has the same gap: its "try again" message never appears after a network error. When the user goes back to having no drop point, the previous trip distance is kept and can be sent on later. I want every failed request to tell the user to try again, and no stale distance.

In setDist, when the drop text equals the first dropoff_items entry, the code only writes that text into tv_distance and leaves str_distance as it was. If the user picked a drop point, which set str_distance from findDistance, and then went back to no drop point, the old distance stays in the field even though the screen no longer shows it. Anything that reads str_distance later probably picks up that stale value. Clearing it to an empty string in that branch fixes this, and the doc comment has to say "is cleared" instead of "stays unchanged."

The booking request's catch block only dismisses cf.pd and logs. Any exception, including a "success" value that isn't an integer or a reply that isn't JSON, ends there, so the user gets no feedback and doesn't know to retry. I'll show a toast, "Something went wrong please try again later," and keep the trip on this screen. The code probably runs on a worker thread, so the toast has to be posted to the UI thread. The update-booking AsyncTask has a related fault. str_result starts as "" and keeps that value after a network error, so parseInt in onPostExecute throws, the exception is only logged, and the retry toast never shows. Setting str_result to null in the catch is the signal I want. I still need to confirm that onPostExecute treats null as failure and shows the toast, instead of hitting a null pointer. The comment above the return also has to change.

In the URL download helper, the finally block calls iStream.close() with no check. If the request fails before the stream is set, that call throws a NullPointerException. The disconnect after it is then skipped, and the real exception is hidden. A null check on iStream lets disconnect run when the connection opened but the stream never did. The comment there needs rewording so it only talks about urlConnection.

A test should check four things. setDist with the no-drop text leaves str_distance empty even after a distance was set. A booking exception dismisses the dialog and shows the toast. The update task returns null after a network failure, and onPostExecute then shows the retry message. Closing the stream in the download helper no longer throws when the stream was never opened.